BaseRequestBuilder keeps a copy of the model class and the transcode class that it receives in its constructor, but nothing in the builder needs them anymore. Drop that dead state so the builder holds only what it actually uses, and keep its behaviour unchanged.

Right now the BaseRequestBuilder constructor takes modelClass and transcodeClass and stores them in protected final fields, next to context, loadProvider, imageLoader, requestTracker and lifecycle. The load provider already supplies what the builder needs to decode and transcode, so these two fields are probably leftovers. Because they are protected, subclasses could read them. Before I delete them I need to search every subclass (the typed builders built on this base) and any other code in the package for uses of modelClass and transcodeClass. Any reader I find has to get the class some other way or drop the dependency.

I am keeping the constructor parameters for now. Changing the signature would ripple into every subclass and factory call, and my goal is only to drop the stored state. The cost is two parameters that are accepted and then ignored, which I can clean up in a separate pass. No new test is needed. The existing builder tests should still compile and pass, which shows that nothing relied on the fields.